The settings tests cover the user info and switches but never the alarm screen. Nothing checks that alarms and schedules made in the app reach the device. On a band, four alarm places hold the alarm time, label, repeat days, vibration count and on/off state, and a swipe should delete an alarm. On a watch, an alarm moved to midnight should keep hour 0 both in storage and on the watch. Both branches need end-to-end coverage so that a regression in the alarm editor, the four-alarm limit or the sync is caught.

SettingsJobsTest starts the app against a StandInBand and drives screens through helpers such as open, tapRow, save and waitFor. tapRow finds a row by casting the table's data source to TableViewDataSourceAdapter and comparing each cell model's getTitleText with the wanted string. The alarm list and its editors probably do not use that model-backed adapter, so the cast would fail or the title would not match. I will make tapRow ask the generic UITableViewDataSource for sections and rows, get each cell from cellForRowAtIndexPath, and search it for a TextView with that exact text. This works for any table. When no row matches, the error will also list the screen's texts, which makes the failure easier to read. The old model imports are then no longer needed.

waitFor runs at most 60 rounds of AppStart.idle(1) plus a 50 ms sleep. Alarm sync passes through the app's send queue and the band's or watch's own threads, and some steps are probably posted with delays on the main looper. I will advance the main looper's clock by 100 ms per round with shadowOf(Looper.getMainLooper()).idleFor, sleep 25 ms so background threads can run, and allow up to 400 rounds. The wait stays bounded, but it now has room for the whole exchange.

The band test adds an alarm at 7:30 with a long label, repeat days 1 and 5, and vibration 3. It adds three more so all four places are used, then checks that the table has four rows and that the add row is gone, so a fifth alarm cannot be added. It switches the first alarm off with its cell switch and swipe-deletes the fourth. For the swipe I dispatch down, move and up events on the row, tap the revealed delete text, and confirm the positive button of the latest AlertDialog. It also adds a "Dentist" schedule. After going back, I parse band.getAlarms() into a BHAlarmsInfo and count clocks that are not isRemoved. Once three remain, I check these: hour and minute; the label cut to "Morning run wit" (15 bytes); the repeat bits masked with 0x7F; the disabled bit on the first alarm and the enabled bit on the second, through BHAlarmSet.isAlarmEnabled; the ring repeat count through BHRingSet; and the schedule text.

The watch branch (is_S_OR_Z false) goes through S_DataManager and the watch SDK's StandInWatch from BleFactory. The test waits for connectOk, adds an alarm at 6:15, and checks it on the watch. It then edits that alarm to 0:40 and checks that the watch and the stored AlarmSetting both have hour 0 and that the stored one has switchState 1. Midnight is the edge case. If the save path uses LitePal's update, a field set to its default value (0) is probably skipped unless setToDefault names it. The stored hour could then stay at 6, so the app's save code needs a look alongside this test. I wait on minute 40 and then assert the hour, so a skipped hour shows up as a clear failure instead of a timeout.

The watch connection must not leak into later tests, so teardown also calls S_DataManager.getInstance().disConnect(). In the same way, other suites that share the binder disconnect in setup or teardown. The imports change as well: TimePicker, EditText, MotionEvent, SystemClock, Looper, Duration, ShadowDialog, the alarm protocol classes and the watch SDK types come in, and the unused BHDrinkInfo goes out.

Small helpers keep the tests readable. setTime sets the editor's TimePicker. label finds the EditText inside the editor's table. alarms and clocks decode what the band holds. textView searches recursively by exact text and is shared by tapRow and swipeDelete.